Several screens (application records, resume collection, received resumes, attention messages, circle messages, followed companies) each carry their own copy of the same list-loading code. Each copy posts an action with the user's session, parses the reply, and fills the list or toasts the same server-error message. The duplication makes fixes and changes error-prone. Every screen should load its list through one shared path, and the current behaviour should stay the same.

Today each caller builds a params map whose "id" value is a JSON string with Ac set to the action code (SQJL, JLSC, SDJL, MSGZ, MSQZ, GZGS) and Para.Sid set to User.sessionId. It then posts this through an anonymous VolleyUtil. In analysisData it runs GsonUtils.json2bean into a result class. If the bean is non-null and Stu == 1, it calls the adapter's show with Rst.Lst. Otherwise it toasts "服务器端发生异常，请稍后重试!". Only the action code, the bean class, the target ListView and how to pull rows out of the bean differ. RowAdapter already owns show, so the request belongs there too, as a generic load method.

The result beans don't share a type, so a common base class would mean touching every bean. Instead I'll take the bean Class plus a small callback that returns the rows, or null when the reply failed. Callers then pass a lambda like s -> s.Stu == 1 ? s.Rst.Lst : null. If json2bean returns null, I skip the callback and toast, as before. If the callback returns null, that also toasts. An empty list still goes to show, which already toasts "none". CircleMessageAdapter's own load reduces to a call into the generic one. Each activity drops its now-unused imports. MyGzActivity's second request (GZZW) still uses HashMap, Map, User, VolleyUtil and GsonUtils, so its imports stay. A test should pin the request payload format, the toast on a null bean and on Stu != 1, and rows shown on success.